The assisted SearchViewModel behind the categories and brands (taxonomy) screens is built with the wrong dependencies. It receives a document API holder, a continuation and a cached stock. What it needs is the taxonomy kind it was opened for, the inventory repository and the picked-image loader. Without those the screens cannot load their data or read picked images.

In case 18 of DispatchLambda, the ComponentHolder's factory builds SearchViewModel. It casts the captured value to DocumentApiHolder and pulls a RunCatchingContinuation and a CachedStock from componentFactory.component. Those are the wrong inputs for a view model that serves the categories and brands screens. That one should be keyed by a stock.ops.TaxonomyKind and read from an app.inventory.InventoryRepository and an app.inventory.ImageLoader. AppContainer now exposes taxonomyRepositoryProvider (scoped 83) and inventoryDataStoreProvider (scoped 84). inventory.InventoryDataStore becomes a subclass of ImageLoader, so the value from provider 84 casts cleanly to ImageLoader.

I'll read both providers through componentFactory.container instead of component. Each call still gets a fresh get(), as the existing comment says. The imports change to match. Whether ComponentFactory actually has a container field still needs a look. So does whether SwitchingProvider 83 really yields an InventoryRepository. A test should open the view model with a TaxonomyKind and check that it gets the repository and an ImageLoader without a ClassCastException.